Several request builders each carry their own private copy of the same small escaping routine, which doubles backslashes and puts a backslash before single quotes so a field value stays inside its single-quoted slot in the request body. The contract submission request is one of them. The copies can drift apart, and one fix would have to be repeated in every file. I want the contract request to use one shared project-wide escaping behaviour for its fields. The body it sends must stay exactly the same, including for empty and null fields.

AddCTPactBusi builds its post body by gluing strings together into a single-quoted, JSON-like object. The fields run from czy, jsfs and zje through to fkfs and hy. Each value passes through a private static esc. That method returns null for null. Otherwise it first doubles every backslash and then turns every single quote into backslash-quote, so a value such as O'Brien cannot end its field early. The finished string is printed and then encrypted. If encryption throws, the unencrypted string is sent instead.

The trouble is not in what esc does. The same few lines live as private helpers in many busi classes under names like esc and escapeJsonValue, and they are not all alike. Some use String.valueOf, and at least one also escapes double quotes. Each copy is kept up by hand, so a change to escaping rules would have to be found and repeated in every one. I want a single public static method in the common Utils class that keeps the null-returning behaviour, and I want each caller to import it statically.

I could leave esc in place and have it delegate, which would keep the call sites short. But that keeps a pointless wrapper in every file, and the long concatenation is easier to read against other builders when they all use the same name. So I remove esc and replace each call in the payload with escapeJsonValue, imported statically from com.valsalia.common.Utils. The call shape is unchanged. The javadoc that says field values are escaped before they are joined into the payload still holds.

Edge cases follow from matching the old helper exactly. Null has to stay null and not turn into an empty string. String concatenation then writes it as the text null, just as it does today. Empty fields must give '' so the comment's example, {'czy':'A','jsfs':'',…,'hy':''}, stays true. The order of replacement matters. Backslashes are doubled before quotes are escaped, so the backslash added in front of a quote is not doubled again. The shared method keeps that order. I am not touching double quotes or control characters here, because the old helper did not touch them either.

The other classes with their own copies move to the same import. Those are the login, salesman, server-unit, logistics, bankroll and in-transit builders, and LogisticsForm.param. For the ones that used String.valueOf, the concatenated output for null is still the text null, so nothing changes there. MCurrenViewIDBusi's esc also escaped double quotes and the shared method does not, so that class's output probably changes for values that contain a double quote. I still need to check whether that matters to its endpoint. Some other files in the project may also need a look for copies I have not found yet.

A test should build the AddCTPactBusi payload with a known set of fields. It should assert the exact string for a value containing a backslash, a single quote, and both together, for example a\'b ending up as a\\\'b. It should also cover the all-empty case from the comment and the case where one field is null and shows up as null. A direct unit test on the Utils method, with the same inputs, pins the rule in one place.